The class that holds a screen's floating action button image is named HeaderItem. The name says nothing about what it is for, and it reads like a list-row type, which misleads anyone tracing FAB code through Section, FabState and the screens. It should be renamed to something that plainly says it is a FAB image. Every screen should keep the same button behaviour.

Today the type is a small wrapper around a Drawable, with a convenience constructor that takes a drawable resource. Its own doc comment says it is the image of a screen's FAB or list header button. Section types fabEnabled, fab and fabImage with it, and FabState carries it as image. In this file, HomeScreen overrides fabEnabled and builds it in createFab: it returns null unless the GOOGLE_BUTTON preference is on, uses the Google drawable when FeatureFlags is off, and otherwise picks an icon from FAB_ICON_TYPE. The name HeaderItem hides all of this. Renaming the class is cleaner than adding a typealias or a wrapper type, because a typealias would leave two names for one thing, and the class has no other role to keep under the old name.

This is a pure rename, so I need to change the class declaration, its import in SelectCustomIconScreen, and every type annotation and constructor call. That means the override in this file, createFab's return type and its two construction sites, plus Section, FabState, SelectCustomIconScreen's getTitleIcon, SelectableItemsScreen and AllAppsScreen. Logic stays untouched: the null path, the feature-flag branch and the icon switch with its SwitchCaseException all behave as before. The main risk is a leftover reference or a name clash elsewhere in the project, which the compiler will catch. Existing tests on createFab should pass unchanged: null when GOOGLE_BUTTON is off, and the right drawable for each icon type.